The MiroNex Robolectric tests for device details, problem reports, this phone and the devices list each turn Guard on themselves. They read the FirebaseRemoteConfig defaults, add `ai_security_enabled` = "true", and put the old defaults back in an @After hook. The seed they run against now supplies `ai_security_enabled`, so this per-test override is redundant. It also duplicates setup and touches a process-wide singleton. The tests should rely on the seed's remote configuration and drop the override.

Right now MiroNexDeviceDetailsTest signs in to home, captures the remote config via `config.all.mapValues { it.value.asString() }` into `appDefaults`, and calls `setDefaultsAsync` with `ai_security_enabled` forced to "true". `putBack` then restores those saved defaults along with the seeded deeplink and uuid. The same pattern appears in the problem-report, this-phone and devices tests. The devices test's doc comment says the flag "can't be fetched here" and that the test adds it for this run only. That premise no longer holds: the seed gives `ai_security_enabled`, so Guard and the Security row should show without any help. A shared helper would still leave each test mutating a global singleton for a value the environment already provides, so deleting the override is cleaner.

In this file I remove the FirebaseRemoteConfig import, the `appDefaults` field, its restore line in `putBack`, and the three setup lines. The `seededLink` and `seededUuid` restoration stays. The same removal goes into the three sibling tests. MiroNexDevicesTest also loses its whole `putDefaultsBack` @After and the `org.junit.After` import, and its comment is reworded to credit the seed for `ai_security_enabled` and for leaving out `outside_home_protection_enabled`. I should confirm the seed really carries the flag, or these tests will fail to find "Security". The existing flows (the Security row appearing, the onboarding sheet opening) are what should keep pinning it down.